When saving a project or exporting a test case fails because of an XML transformer or parser-configuration error, the application only writes to the log. The user sees no message and may believe the save or export worked. A JSON conversion failure during test case export is also only logged, and the export then carries on anyway. Every one of these failures should show the user an error dialog with a suitable localized title and stop the operation. Silent data loss is confusing and risky.

In the project save path, `XMLUtility.getXMLFromProject` can throw `TransformerException` or `ParserConfigurationException`. Each handler currently calls `LOG.info` and returns, and a comment there says this is only logged with no dialog. The `CantImportDCTException | CantImportCrudException` handler right beside them already calls `JOptionPane.showMessageDialog(gui, ...)`, so the user-facing pattern is established. The test case export has the same two silent handlers around `getXMLFromTestSituations`. Its `JSONException` handler is worse: it logs and then falls through, so execution continues to the file chooser. `jsonIndented` is probably still unset or empty at that point, and the user could end up writing a useless file.

I'll keep the `LOG.info` calls and follow the import handlers: an error dialog with `gui` as the parent, the exception message as the body, and `JOptionPane.ERROR_MESSAGE`. These exceptions have no `getTitle()` like the import exceptions, so the titles come from `LocaleFactory.getCaption`, using "project_saving_failed" for the save path and "test_case_export_failed" for the export. The outdated comment goes. The JSON handler also gets a `return`, so a failed conversion never reaches the chooser. I could merge the paired catches into a multi-catch, but keeping them separate keeps the change small.

The two caption keys probably don't exist yet in the locale resources. Other files aren't changing, so that needs checking, or `getCaption` may return a fallback or fail. `getMessage()` can be null for some exceptions, and the dialog would then show an empty body. A test should force each exception, then check that a dialog is requested and that no file chooser opens afterward.